When LoginView is created from code with only a Context, it never gets set up, and measuring it can crash or give the wrong size. With an exact or match-parent size, the view also ends up smaller than its parent asked for. It should set itself up and measure correctly in every case.

The single-argument constructor only calls super(context), so anything the other constructors set up through init() is missing. In onMeasure, the AT_MOST width branch multiplies mLoginRealWidth by mLoginTypes.size(). If mLoginTypes was never filled, that throws a NullPointerException. The image padding is also subtracted from width and height no matter the spec mode. So when the parent gives an EXACTLY size, the view reports a dimension smaller than the parent required. With small sizes, the result can even go negative.

I'll call init() from the Context constructor so every construction path is the same. I also need to check that init() doesn't read attrs. In the AT_MOST path I'll treat a null mLoginTypes as zero width, not throw. I'll take off the padding only when the spec mode is AT_MOST, where the view picks its own size, and clamp the result at zero. Tests should cover: code-constructed views, EXACTLY specs that are returned unchanged, AT_MOST with no login types, and padding larger than the computed size.